Several presenters import shared event classes under local aliases. MagicEmotionPresenter calls BottomVisibilityEvent "ShotVisibilityEvent", and other presenters use their own names for the same class. Anyone searching for who posts or subscribes to an event misses these sites. The code should use each event's real class name so usages are easy to find.

In MagicEmotionPresenter, app.resources.event.BottomVisibilityEvent is imported as ShotVisibilityEvent. Before the picker opens, the presenter posts it on the default EventBus with the activity and true. The alias does not change behaviour. It only hides the real type, so a search for BottomVisibilityEvent skips this post. FilterPresenter aliases the same class as FilterShowEvent, and DoubleLikePresenter subscribes to TapEvent under the name DoubleLikeEvent. It is the same problem in each file.

I will drop the "as" clause and use the real name at the post site. Renaming the class itself to fit one caller would be wrong, because it is shared. I should check that nothing in this file declares its own BottomVisibilityEvent. The aliases for R.color, MusicChangedEvent and the others are a separate cleanup and stay as they are. A compile is enough to check it. Any test would only need to confirm that the same event is still posted when the picker opens.